When a user types an email with leading or trailing spaces and taps save, the address is validated in trimmed form but passed on untrimmed. The code screen and later steps then get an address with stray whitespace. The stored and forwarded email should be the trimmed address.

Today the save_button1 branch assigns the raw text of emailEdit to email. It trims only in the call to the matcher. So an input like " user@example.com " passes the emailRegex check. But the untrimmed string is what stays in email, and the doc comment says onSendCodeSuccess passes that field on to the code screen. Validation and the value actually used disagree. Whatever receives the address probably gets the spaces too.

The simplest fix is to trim at assignment with the same predicate, trim { it <= ' ' }, so the validated value and the stored value are the same string. The later trim in the matcher call becomes redundant but harmless, so I can leave it. The field comment should change to say it holds the trimmed text. A whitespace-only input becomes an empty string and fails the regex as before. A test should type padded text, tap save, and check that email holds the trimmed address that would be forwarded.